Skeletal right-click and the other chakra abilities still fire when a player's chakra has gone negative, because the check only rejects exactly zero. Negative chakra should block use, so balances can't keep falling below zero. Positive chakra should still allow a use.

Right now SkeletalrightclickProcedure.execute lets a use through when chakra != 0 and mangekyooveruse != 0. So a player whose chakra is already negative passes the gate, and each use pushes it lower. The Javadoc even says so. The cause is the inequality test. The fix is to test chakra > 0 and leave mangekyooveruse at != 0, since only chakra is the resource in question here. The Javadoc needs rewording to match. I'm not requiring chakra to cover the full cost, such as >= 1. That keeps a small positive balance usable once, which matches the simple sign check applied across the other procedures.

The same != 0 gate appears in many sibling procedures: Clawmark, Toadoilbullet, Fistrock, Shuriken summoning, Frfacade, the Flying Raijin seals, the Chidori ones, Shikotsumyaku camellia, and Water dragon. They all need the same change, and their comments need updating too. A test should check that chakra of -1 and 0 blocks use with no cooldown set, that 1 allows one use, and that a negative mangekyooveruse still passes.